The loan-history filter screen, which extends FoneLoanGenericFormActivity, reads its processed, maturity and paid date ranges through the base class's getFormFieldViewMap() accessor. The base form activity is moving to Kotlin-style property access for its field-view map, so the old getter call style is out of step and probably will not compile once the base class changes. The screen should keep validating all three date ranges exactly as before, reading each date from its form field, while using the base class's current way of exposing the field map.

In onFormFieldsValidated, FoneLoanLoanHistoryContainerActivity pulls six values from the form: processedDateFrom/To, maturityDateFrom/To and paidDateFrom/To. Each is found by key in the map returned by getFormFieldViewMap(), cast to FormFieldView, its view cast to NoChangingBackgroundTextInputLayout, and the editText text read with a non-null assertion. Each pair then goes through validateDate along with a label string, and the method returns early if a range fails. The paid range, for example, uses R.string.foneloan_paid_date as its label.

The need comes from FoneLoanGenericFormActivity, which is changing how it exposes the field-view map. From Kotlin it will be read as the property formFieldViewMap, not through an explicit getter call. The simplest fix is to switch each of the six lookups to formFieldViewMap[key] and change nothing else. I could pull the repeated cast chain into a small helper that reads text by key, but that would change more than the migration needs. I'd rather keep this edit mechanical so the validation behaviour plainly stays the same. The keys, the casts, the !! on editText and the order of the three validateDate calls all stay as they are.

There are other places to check. Every other subclass of FoneLoanGenericFormActivity, and any other code that calls getFormFieldViewMap(), probably needs the same update, and I should search the project for them. If the base class keeps a Java-visible getter, the Kotlin property syntax resolves to it anyway, so callers from Java are unaffected. A test should pin down that each date range is still read from the right field: an invalid processed range, maturity range or paid range should each stop the flow, and valid ranges should let it go on past the paid-date check.